The middleware-aware type lookup in FlinkTypeEnum keeps its own copy of the generic datatype-to-Flink mapping: null handling, lowercasing, searching the MySQL type lists and the VARCHAR fallback. The two copies can drift apart. It should give the same results as the generic lookup, except for the MySQL boolean case.

After the by-name lookup, the method currently returns VARCHAR for a null or empty datatype. It then lowercases the value, returns BOOLEAN for MySQL "tinyint(1)", and otherwise scans values() for an entry whose getMysqlTypes contains the lowercased string, falling back to VARCHAR. That tail is probably what getByDataType already does. I still need to check that method's body to confirm it covers the null case, the lowercasing and the VARCHAR fallback. If it does, I keep only the MySQL special case here and delegate the rest.

Using equalsIgnoreCase drops the manual lowercasing and is null-tolerant. With a null datatype the check is just false, and null handling falls to getByDataType. Afterwards StringUtil and ArrayUtils may become unused imports in this file, so I should check them. Tests should pin down:
- MySQL "tinyint(1)" and "TINYINT(1)" both map to BOOLEAN.
- The same string with another middleware goes through the generic mapping.
- A null datatype still yields VARCHAR.
- An unknown type still yields VARCHAR.